When a follow request on the attention screen returns, the status handler still calls members the attention bindings no longer have: a loading view and refreshing flags on the header, and a show-empty call on the item. The spinner that the click starts on the header's follow button never gets stopped, and the handler no longer matches the bindings. When a result arrives, the follow button should stop loading, the header actions should hide, and the status placeholder should appear.

Right now, every time FollowStatusCallback receives a FouceStatusBean it calls hideLoading on headerBinding.loadingView and setRefreshing(false) on the header. Status 0 and status 1 then each build a BaseBean with an image, title and subtitle and pass it to itemBinding.showEmpty. Finally, itemBinding.setRefreshing(true) runs for every status. The header binding now exposes followButton, a LoadingButton, along with closeButton, headImage, idText and rootLayout, and its boolean variable setter is setShowActions. It has no loadingView and no refreshing setter. The item's click handler starts loading on headerBinding.followButton, so the matching stop has to be on that same button.

The fix is to stop the follow button's loading and call setShowActions(false) on the header, reversing the setShowActions(true) the activity calls on entry. I could put a loading flag back on the header binding, but the button already owns its spinner and the activity already drives visibility through showActions, so a separate flag would just duplicate that state. On the item side, I hand the placeholder over with setBean and mark the item with setSelected(true). I still need to check that those two members exist on the item binding's type and do what I expect. The status-0 branch still posts event 9 with a status-0 Resp. Values other than 0 and 1 set no placeholder but still mark the item selected. A test should check, for status 0, 1 and some other value, that the follow button stops loading, showActions becomes false, the right bean is set, and event 9 is posted only for status 0.